Tests that need photos on the device set them up in different ways. Some use a gallery helper in the older base test, some use a helper in the dish base, and some use a separate save-only media provider. Some flows also need manual result wiring. The photo handling should come from one shared device-media fixture that behaves like a real gallery, so tests stop patching around it.

Today the buyer complaint test calls galleryWithPhotos(1), which is probably a helper in OlderBaseTest. The dish tests have their own photosOnDevice, built on a DeviceMedia ContentProvider nested in DishBaseTest. The QR code test reads MediaStoreProvider.saved and needs deviceHasGallery(). Because the host hands results to the screen underneath, the avatar test has to call callOnActivityResult by hand, and the picker test needs pickerAnswered. I am moving DeviceMedia into com.dorsarex.host as a single fixture with putPhotos, a photos list that also collects saved images, and a full flag for storage failure. All tests will go through it instead of patching each base class. For this file that means swapping the helper call and adding the import.

The old helpers in the base classes and the MediaStoreProvider need a look so they can be removed, and the host registration still needs checking. The tests should pin down that the complaint flow still attaches one picked photo. The QR test should show that a save appears in DeviceMedia.photos, and that setting full makes it fail.